When a new notification arrives from the same package as the one on screen, the popup shows the new content. Swiping to open it still launches the older notification, though. Swiping should open the notification whose content is actually shown, so the user lands where they expect.

Today, when `add` gets a notification whose match sits at index 0, it applies the new `contentView` and swaps the view in place. It leaves the old entry in `mStatusBarNotifications`. The swipe handlers in the drawer call `launchNotification(statusBarNotification)`, and that captured value is probably the notification the view was first built for. So after a swap, an open swipe fires the stale intent. Whether the open swipe is up or down depends on `mTopGravity`, and both paths have this problem.

I want the list head to stay the source of truth. In the in-place branch I replace index 0 with the incoming notification. The handlers then read `mStatusBarNotifications.get(0)` at swipe time instead of using a captured variable. Rebuilding the listener on each swap would also work, but reading the head is simpler and matches the queue semantics. I'll update the `add` doc comment to describe this. A test should pin down that a same-package update followed by an open swipe launches the newer notification, for both gravities.